Deleting a replication group on a node only stops its raft node and clears its members. The contexts that belong to the group are left behind on that node, and so are their event stores, even when the caller has not asked to preserve them. Deleting a group should also remove its contexts on this node. Their event stores should be removed too, unless preservation is requested.

Today deleteReplicationGroup stops the raft node if one exists and calls raftGroupRepositoryManager.update with an empty member list. The preserveEventStore argument is accepted but never used. Nothing touches the contexts of the group, so they and their data outlive the group locally. The existing context-deletion path is in ReplicationGroupController. It can list a group's context names and delete a context with a preserve flag, which probably removes the context record and publishes a ContextDeleted event that the event store handling reacts to. I'd rather reuse that than delete storage directly from the service. So I'm injecting the controller through the constructor and, after stopping the node, deleting each context with the caller's flag, before forgetting the members.

The constructor change ripples out. Whatever wiring builds LocalRaftGroupService needs a look. RaftGroupServicesTest passes null for the new argument, which is fine as long as it never deletes a group. A group with no contexts should just loop zero times. The new test should build a real controller over mocked Contexts with one context, "orders", in group "g1". It should check that deleteById("orders") runs and that the first published event is a ContextDeleted for that context with preserveEventStore false. It should also check that the members are still cleared.